The logging helper in the logging package is called Logger2, and download-start handling, click listeners and other classes all refer to it by that name. The name is unclear. It should be Logger everywhere, so that callers use one plain, consistent logger name and log output stays the same.

Right now DownloadStartListener imports logging.Logger2. Its onDownloadStart logs the URL before it builds an ACTION_VIEW intent. It logs again when startActivity throws ActivityNotFoundException. Many other classes in Java and Kotlin call the same helper through methods such as log, info, debug, logInfo and c. What I want is a pure rename: every reference moves to logging.Logger, and no call arguments or behaviour change. The messages, including the full-width colon in "url：", stay exactly as they are. I'm renaming rather than adding a Logger that forwards to Logger2, because two names for one helper would keep the confusion alive.

The class in the logging package itself has to be renamed, and I still need to check that no other class named Logger is already imported in any of these files. I also need to search the rest of the project for any remaining Logger2 use, including Kotlin files such as JumpAnimationListener. There is no logic to test here. A successful compile plus one download-start log line confirms the rename.